Category word cards have two problems. Opening the category screen does not reliably show the words the launching intent asks for. Unlocking a word with credits can leave the card looking locked, and can even mark an already-unlocked word as locked again. Unlocking should always stick and show at once.

Right now `onCreate` sets up the pager layout and the database, but it never calls `initializeViews()` or `setData(getIntent())`. So the pages are probably not populated from the launching intent. I'll call both straight after `initPagerAddLayout`.

The unlock path is worse. When the credit sums cover `getWORDCredits()`, the code loads the stored row with `getWordBySequenceId(id)` and flips its flag with `setCredited(!getCredited())`. That only works if the stored row and the in-memory model agree. If the row is already credited, the flip un-credits it. The `if (sequenceWord.getCredited())` check then fails, so no credits are spent but the word is locked again. The in-memory `wordModel` is also never updated, so the visible page stays locked until a reload. I'll set both the stored row and `wordModel` to credited explicitly, so the operation is idempotent. `GifviewActivity` needs the same in-memory update on `currentModel`.

A Robolectric test should launch the activity with an intent and check that the pages appear. It should then unlock a word and check three things: the stored row is credited, the current page shows unlocked, and credits are deducted once. It should also cover the case where the stored row is already credited, which must stay credited.